The Glide configuration in our AppGlideModule calls builder, memory-size and request-option methods by single-letter names like d, c, b, a, i and m. Nobody can tell what it configures. It should read with Glide's real method names and keep the same behaviour.

Today applyOptions sets log level 6 and calls builder.d(true). It builds a MemorySizeCalculator.Builder with c(20) and b(.5f), then takes a().d() as the size for a new LruResourceCache. The default RequestOptions get i() and m(R.drawable.ic_image_photo_stub). Going by the generated GlideOptions and GlideRequest overrides that are being renamed alongside this, i corresponds to dontAnimate and m(int) to error. The other calls probably map to setIsActiveResourceRetentionAllowed, setMemoryCacheScreens, setMaxSizeMultiplier, build and getMemoryCacheSize. I'll confirm each against the Glide API so nothing gets swapped, because c and b on the calculator builder are easy to mix up.

The meaning must stay the same: 20 screens, a 0.5 multiplier, retention on, no animation, and the stub drawable as the error image. These single-letter names only compile against the matching short names elsewhere, and GlideOptions and GlideRequest are being renamed together with this file, so all these files need to change at once. A check should confirm the memory cache size and the default options come out the same as before.